When a recurring maintenance task is repeated, each new copy is saved already carrying a child id. That id is stale, left over from before the repeat loop, so the copies point at the wrong task. Each new copy should start with no child, and only its parent should point to it.

Right now the copy-and-link routine passes the shared `maintenanceChildId` field into `createMaintenance`. The save callback then overwrites that field with the new copy's `objectId` and calls `editMaintenanceCall` to link the parent. The existing comment explains the flaw. `createRepeatingMaintenance` creates every copy in its loop before any save callback runs. So every copy is stamped with whatever `maintenanceChildId` held before the loop began. That value belongs to some earlier task, not to any real child of the copy.

I could try to capture a per-iteration value, or make the loop wait on each save. But a freshly created copy has no child yet, so the honest value is null. I will pass null and keep the callback's job: set `maintenanceChildId` to the new id and edit the parent with it. The entry log still prints the field's value when the routine starts, which is fine for tracing. On the activity side, recurring chaining is also being limited to new saves (`editDamage == null`), and it goes with this change.

A test should create a repeating series and check two things: each new copy is saved with no child id, and each parent's child id equals its copy's `objectId`.